The typing-indicator draw lambda only accepts an `AnimatedValue` for its progress. That means callers, including tests, cannot hand it a plain mutable or read-only value holder. It also relies on an odd `ColorUtils` helper just to clamp alpha. The lambda should accept any readable value and keep clamping the scrim alpha to the 0–1 range, so that overshooting progress never produces invalid alpha.

Today `TypingIndicatorLambda` stores its `progress` as `AnimatedValue`. In kind 0 it reads `progress.getValue()`, converts the result to a float and clamps it with `ColorUtils.coerceIn` to between 0.0 and 1.0. It then calls `DrawScope.drawRect` with that alpha. The only thing the lambda needs from progress is `getValue()`, so tying it to the animated type is narrower than necessary. I'll widen the field and the constructor parameter to `runtime.ReadableValue`. I'm assuming `MutableValue` probably satisfies that type, because the test constructs the lambda with one. That still needs a look. For the clamp I'll use `kotlin.ranges.RangesKt.coerceIn`, the standard range helper, instead of a colour utility. The bounds stay 0 and 1.

The edge cases are overshoot on both sides. A progress of 1.4 must draw alpha 1, and -0.2 must draw alpha 0. The test should pin down the recorded rect tuple, including colour, origin, size offset and clamped alpha. For kind 1, it should check that the same progress object and scope are passed through to `TypingIndicatorKt`. Any callers that construct this lambda may need their argument types reviewed.